The OTP screen's callback classes each begin every branch by reading InputOtpActivity.$r8$clinit into a local that nothing ever uses. The name is unclear, it is repeated in every branch, and it is easy to mistake for something that matters. This clutters handlers that are meant to be read for their behaviour. I want those dead reads gone from all the OTP handlers, with each callback, listener and action behaving exactly as it does now.

In OtpResultCallback, every switch branch (cases 0 through 3 and the default) assigns InputOtpActivity.$r8$clinit to a fresh local (i2 through i6) and never reads it again. Right after that comes Intrinsics.checkNotNullParameter on this$0, and then the real work: the loading flag, resetDialogs, the timer restart, and the pair handling. The same pattern appears in OtpInitAction, OtpBackspaceKeyListener and OtpFocusListener. Since the locals are never used, I can delete the reads and nothing observable changes. The one possible effect is that touching the field loads the activity class, but every branch goes on to use this$0 or the activity anyway, so the class is already loaded at that point.

I am deleting the lines instead of keeping the value in a named variable, because no code depends on it. I keep the checkNotNullParameter calls and the comments on behaviour as they are. After this, I still need to search for other references to $r8$clinit, and if nothing reads it, decide whether the field on InputOtpActivity can go too. A test should confirm that each branch still behaves as before. For example, the default branch in OtpResultCallback should still call resetDialogs before reading the pair, case 2 should still skip clearing dialogs, and the backspace listener should still act only on key-down of keycode 67.